The splash screen's presenter has two problems. First, its dispose method does nothing, so the startup version check and the OTP request keep running and can call back into the view after the screen has gone away. Second, after sending the OTP it decides between the verification and registration screens using a field in the server's OTP response other than the new-user flag, which is the one that should drive this choice. The presenter should cancel its outstanding requests when disposed and route on the new-user flag. Its RxJava code should also read plainly, using the library's own types and schedulers.

Today SplashPresenter keeps every subscription in a container held in the field `disposables`. In `onSubscribe`, each request adds its Disposable to that container by calling `c(d)`. The Javadoc on the field is honest that `dispose()` leaves the container untouched, and the method body is in fact empty. Once the view goes away, both `sendOtp` and `checkVersionAuthorization` can still deliver their results and call methods such as `navigateToOtpVerification`, `showOtpFailure` or `showLoading` on a view that is no longer showing. The subscriptions are already collected, so the fix is small: clear the container in `dispose()`.

The types and schedulers are written as `a`, `b`, `h.c.f0.a.b()` and `h.c.x.b.a.a()`. Their names are unclear, and even the in-code comment has to describe them by those names. The neighbouring presenters are getting the same treatment, so I am moving this one to the named RxJava types: `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The container methods become `add` and `clear`. For `dispose()` I choose `clear()` over `dispose()` on the container. `clear()` cancels what is running but leaves the container usable, which matches how `onRefresh` works in SubCategoryPresenterImpl and UserGroupPresenterImpl. It also means a later call to `sendOtp` on the same presenter still gets tracked instead of being disposed the moment it is added. I am not changing the order of `subscribeOn`, `observeOn` and `retry(Constants.COLUMN_COUNT)` in either chain. View callbacks still land on the main thread.

The routing bug is separate. Inside the success branch, when `getResults()` is not null, the code passes `getIsRegistered()` to `ValueChecks.isExactlyOne` to choose between verification and registration. The field the server provides for this decision is the new-user flag, so the check should read `getNewUser()`. The comment above it also needs updating, so nobody goes looking for an isRegistered field. The results model has to expose that accessor, and that still needs a look. So do any other places that read `getIsRegistered`. The outer branches stay as they are: the failure path that calls `showOtpFailure` with the user message, and the null-results path.

There are a few edge cases to keep in mind. If `dispose()` is called while a retry is in progress, clearing the container cancels the whole retried chain, which is what I want. Calling `dispose()` twice is harmless with `clear()`. Calling `dispose()` before any request has started is also harmless. The view interface is unchanged, so the activity that owns this presenter only needs to keep calling `dispose()` at teardown. Whether it actually does so at the right lifecycle point is worth checking.

For tests, I would use a fake ApiInterface backed by subjects and replace the schedulers with trampoline ones. One test starts `sendOtp`, calls `dispose()`, then emits a response, and asserts that the view receives no navigation call. Two more cover routing on a successful response with non-null results. A new-user value that passes `isExactlyOne` should lead to `navigateToOtpVerification` with the same phone. Any other value, including null, should lead to `navigateToRegister`. The same dispose-before-emit check applies to `checkVersionAuthorization`.